Several Kotlin files write out the fully qualified android.content.Intent even where the short Intent name is already in use, and in MainActivity a local named `settings` actually holds the background-service flag. Clean up both so the code reads consistently, with no change in behavior.

In PttKeyReceiver, the ACTION_PTT_BUTTON branch reads the key event with the fully qualified android.content.Intent.EXTRA_KEY_EVENT. The method's own `intent.action` handling probably works with the imported Intent type, so the long form is just noise. The same pattern appears in PttAccessibilityService, which already builds `Intent(this, MainActivity::class.java)` unqualified, and in MainActivity.openSettings. I'm switching all of these to the short name rather than adding per-file aliases. An alias would only hide the inconsistency, not remove it.

I still need to check that each file imports android.content.Intent and that no other `Intent` type is in scope, so the short name resolves to the same class. In loadBackgroundServiceSetting I'm renaming `settings` to `backgroundService`. That name says what the value is, and it stops the local from being confused with the Settings class used in openSettings. The null-defaults-to-true check stays as it is. No behavior changes, so a compile plus the existing PTT down/up handling is enough to cover it.